Some local names in the play-URL download thread are unclear. The exception variable is `e1` and the response text is `result2`. These names say nothing about what the values hold. Names that describe the value would make the code easier to read and keep consistent with the rest of the project, and behaviour must stay exactly the same.

Today the thread catches UnsupportedEncodingException as `e1` even though no `e` is in use there. It also reads the response into a StringBuilder, stores the text in `result2`, logs it under the "dev" tag and passes it to the JSONObject constructor. There, the "video" object and its "totalLength" are read. The trailing digits only add noise. I am renaming `e1` to `e`, and `result2` to `json`, since that string is what gets parsed as JSON. This matches the names I am using elsewhere in the same cleanup, where `localException` and `localIOException` become `e`.

The change is purely local. The log output and the parsing are unchanged, and the existing comments still hold. I need to check that no other `e` or `json` is in scope in this method that the new names would shadow or clash with. A compile confirms that. No new test is needed. An existing test of the play-URL parsing, if there is one, should still pass without changes.